The note tool executor is hard to read and maintain because it leans on small helpers with unclear names for everyday jobs: building the set of write tools, joining the error text, getting an exception's class name, wrapping strings and numbers as JSON values, assembling the object `readNote` returns, and catching a failed markdown read. Nobody can tell what these calls do without chasing them down. I want the same behaviour written against the familiar Kotlin and kotlinx.serialization APIs, so the tool results, error messages and write-tool list are easy to check and stay unchanged.

Today `NoteToolExecutor` does all its plumbing through helpers whose names say nothing: `ou.O` builds `WRITE_TOOLS`, `zv4.q` joins the failure text, `pq5.a(...).f()` turns an exception class into a name, `ci3.c` and `ci3.b` wrap a string and an int as `JsonPrimitive`, `b84` collects the entries for `readNote`, and `hx5` with `ix5.a` record and detect a failed read in `readContent`. The comments beside them already say what each should do: a set of five tool names, the message or else a class name, a JSON number for characters. So the intent is clear and the calls are the only hard part. I want each one expressed through a standard API that a reader already knows.

For each helper I pick the library call its context implies. The write-tool set becomes `SetsKt.setOf` over the same five names, so `isWriteTool` sees the same members. The error string becomes a plain concatenation of "the tool failed: " with either the message or `Reflection.getOrCreateKotlinClass(exception.getClass()).getSimpleName()`. Every JSON wrap in the write tools and in `readNote` becomes `JsonElementKt.JsonPrimitive`. For characters I cast the length to `Number` so the numeric overload is picked and the value stays a JSON number, as the comment says, instead of becoming a string like the write tools send. The `b84` builder goes away: a `LinkedHashMap` keeps insertion order for title, content and characters and is passed straight to `JsonObject`. In `readContent` the caught throwable is stored via `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`, which still returns an empty string when reading fails.

I could have kept the helpers and only given them better names, but that leaves a layer of indirection for work the libraries already do, and every reader would still need to look each one up. Calling the library directly is shorter and harder to get wrong.

There are edge cases to keep in mind. `getSimpleName` can be null for an anonymous exception class; with string concatenation that prints "null" after the prefix. That still needs a look against whatever the old helper did in the same case. The `readContent` check depends on `createFailure` and `Result.Failure` agreeing, and that is the point of pairing them. I'm leaving the double read of the content in `readNote` alone, since the comment already calls it out and changing it is a separate matter. The `ToolOutcome` arguments, including the 18 and 28 values, stay as they are.

Elsewhere, the share dialog code is being tidied the same way, for example by giving `fp6` an explicit type argument in `ShowShareDialog`, `BindPermissionState`, `SaveSharePermissions` and `SubmitSelectedShares`. That is in step with this work but doesn't affect this file. The new imports (`Result`, `ResultKt`, `SetsKt`, `Reflection`, `JsonElementKt`) need to be added. Any other users of these helpers probably need a look too.

Tests should pin down a few things. `readNote` returns an object whose title and content are JSON strings and whose characters is a JSON number equal to the content length, with the keys in order. `readContent` yields "" when `NoteReader.toMarkdown` throws. The failure outcome carries "the tool failed: " followed by the exception message, or the class's simple name when the message is null. `isWriteTool` is true for exactly the five listed tools and false for `get_note`.